The live-room test suite needs a check for the gift button on a user's card. When a viewer opens the host's user card from the room and taps its gift button, the card should close and the room's gift panel should open, addressed to the host alone rather than offering a list of receivers. This path has no test today. The existing test that gifts a seated user is also fragile. If that user's row is not among the rows the receiver list has laid out, the click finds no view and the test silently sends nothing.

The existing seated-gift test waits until the receiver RecyclerView has children and the adapter's `users` contains user 7007. It then loops over the currently attached children and clicks the one whose adapter position maps to 7007. The wait only proves that 7007 is in the data, not that its row is laid out. If the list has more receivers than fit, or layout lags, no child matches and nothing is clicked. The test then goes on to press `rlSendGift` with no receiver selected. It also calls `users.users.get(...)` with whatever `getChildAdapterPosition` returns, which can be NO_POSITION (-1) for a child that is animating out, and that would throw.

I'll restructure it so the wait itself finds the row. Inside the `waitFor` lambda I scroll the RecyclerView to 7007's index in the adapter data. Then I scan the attached children, skipping negative adapter positions, and keep the matching view in a one-element array so the lambda can set it. The condition is simply that a view was found. After the wait I click that view. Putting the scroll inside the poll means each retry re-requests the position if layout has not caught up yet, instead of trusting one scroll call made before the list was populated. The two waits stay merged into one, so there is no window between "data present" and "view present".

For the new behaviour I want a test that opens the room with its host via `openTheRoomWithItsHost`, gets the gift panel, and launches the user card through `page.commentView.startLiveUserInfoCardActivity` for the host. As in the follow test nearby, I capture the started Intent with `Start.nextStarted` and build the card activity with Robolectric. The host can always be gifted, so the `llSendGift` button should become visible. I wait on that rather than asserting right away, because the card probably fills in asynchronously from a user-info request.

After clicking the button and idling the main looper, the test should pin down four things. The card is finishing. The panel is visible. `liveGiftPanelSingleReceiverView` is visible. `liveGiftPanelMultipleReceiverView` is gone. Those last two are what separate "for that user alone" from simply opening the panel. The card controller is torn down in a finally block, as the other card tests do.

I assume the production side already routes the card's gift tap back to the room. If it does not, this test will fail and show that, and that path still needs a look. Nothing else in the file needs to change for these two tests.